The recharge dialog still relies on an app-local HTML helper and pay-result class, and other screens lean on similar scattered helpers. The balance line should keep its plain label with only the e-coin figure coloured. It should render through the standard AndroidX HTML support instead, and the Alipay result type should come from the shared bridge package so all payment screens read results the same way.

Right now RechargePayDialog builds the balance text as the overage string plus a font tag around myAssetEntity.getEcoin(), then passes it through StringUtil.fromHtml. The PayResult it uses comes from app.common.core.alipay. Other screens are being moved to the same pattern: the gift-wish fragment and GraffitiView switch their own HTML helpers to HtmlCompat.fromHtml, and the Alipay-handling screen now parses with com.talteren.bridge.pay.PayResult. So the obvious thing is to follow suit here rather than keep one more private helper alive.

I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That is probably closest to whatever the old helper did, and it keeps the font colour on the number only, so the label stays uncoloured. I need to check that the bridge PayResult offers the same getters the dialog calls, such as getResultStatus, since the other screen relies on that one. The asset values written to AppPrefs stay untouched. A test should pin that the rendered span colours just the e-coin text #FF3F81 and leaves the label plain. It should also pin that a known Alipay result string still maps to the same status.